The chat room details screen still loads contacts through an older callback helper and the use case's `execute` entry point. Other screens already attach to their use cases by setting a subscriber. That helper is also named `ContactsLoader`, the same as the contacts use case class, which invites confusion. The screen should attach to the contacts use case the same way the other screens do. When the selected contact ids change, the room details should still refresh from the loaded contacts.

Right now `startChatRoomUpdate` builds a `chat.conversation.ContactsLoader` around the fragment. It hands that to `contactService.execute` and then calls `setSelectedIds(ids)`. The fragment implements `ContactsLoader.Callbacks` to receive the result. A helper named like the use case it listens to is misleading. Calling `execute` also goes against how `MoreFragment`, `ContactsPresenter` and `ConnectionManager2` now attach, which is through `setSubscriber`.

I will rename the helper to a subscriber class whose callback interface is `ContactsCallback`. The fragment will implement that interface and register through `contactService.setSubscriber`. I could leave this fragment on `execute`, but then one screen would attach differently from all the others.

I keep the order: the subscriber is attached first, then the ids are set. Setting the ids probably triggers the load, so attaching second could miss the first result. The callback method names may need adjusting to the new interface, and that still needs a look. I should also check what `setSubscriber` does when `startChatRoomUpdate` runs more than once. I should check whether the fragment detaches the subscriber on teardown, the way `ContactsPresenter` now calls `unsubscribe`.

A test should pin down two things. Starting an update with a list of ids delivers the loaded contacts to the fragment's callback. The subscriber is in place before the ids are set.